When the user enters an email on the profile-completion screen and saves it, returning to the profile screen sometimes pops up an unexpected dialog on top of the updated email. Coming back with the email result should only fill in the email field and show nothing else.

In PerfectDataActivity's onActivityResult, the email branch fires when resultCode is 0X5 and requestCode is 1, and it sets emailText. The next check, for RESULT_OK, is a separate if, so it is evaluated for the email result as well. Its switch on requestCode, starting with requestCamera, probably ends up starting the camera or crop path, or some dialog path, if a request code collides. The email result is meant to end in that first branch, so I will make the RESULT_OK check an else-if. Adding a guard inside the switch would be narrower but would not match the intent that the two branches exclude each other.

ProfileTest already drives the modify screen and feeds its result back with receiveResult. I want it to record how many dialogs ShadowDialog reports before that call and assert the count is the same afterwards, alongside the existing email text check.